Several Robolectric tests fake network connectivity by hand, each with its own mix of shadow ConnectivityManager calls. Some set only the default-network flag and others also set active network info, so the simulated network state differs from test to test. Network state should be set one consistent way everywhere, so that the tests agree on what "online" and "offline" mean.

In AutomationTest, the test gets the shadow ConnectivityManager, sets the default network active, and builds a Wi‑Fi ShadowNetworkInfo before pairing with the sync stub. HomeTest and RulesTest do something similar, but only partly. RulesTest flips setDefaultNetworkActive alone. HomeTest sets it to true and then, when it goes offline, clears the active network info. Any code that checks one signal and not the other would then see a different state depending on which test it runs in. I'm putting a single network(up) helper on the shared Host base class. It sets both signals together: when up, a connected Wi‑Fi NetworkInfo, and when down, null.

With that in place, AutomationTest calls network(up = true), and its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports go away. The other tests switch over the same way, and RulesTest also drops its ConnectivityManager import. The existing assertions still cover what matters: pairing and sync succeed while online, and the offline trial starts only when the default-network flag reports no network.